The view-binding helper for the gift view in the feel package calls the finder's unclear, single-letter lookup method. It also never actually clears its bindings when unbind is called. Unbinding should null out every bound view and drop the target, so holders do not keep views alive. A second unbind should fail loudly. Lookups should use the descriptively named required-view-by-type call, matching the other binders in the app.

Today GiftViewUnbinder's constructor assigns nameTextView, feelView, combo, gift and avatar through finder.b, with a description and the expected class for each. That is the same pattern the other binders use, which are moving to findRequiredViewAsType (and findRequiredView for plain View fields). I'll switch all five lookups to findRequiredViewAsType, keeping the ids, descriptions and types exactly as they are. The other thing it needs is a real unbind(). The class implements Unbinder and holds a protected target, but nothing releases those references afterward. I'll copy the shape the sibling binders get. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Then null all five fields and set this.target to null.

I'm marking unbind with @CallSuper, as FestivalViewHolderUnbinder does. Because the class is generic and non-final, a subclass that overrides unbind should still clear these fields, and that means importing android.support.annotation.CallSuper. The catch: if the finder type this file imports doesn't provide findRequiredViewAsType, the lookups will fail to compile. Some siblings are swapping a different finder type for butterknife.internal.Finder, so this file's import still needs a look. A test should bind against a view hierarchy, call unbind, and assert all five fields are null. Calling unbind a second time should throw the IllegalStateException.